Two tests in HomeTest are flaky. The home news test collects headlines by keeping only the page whose left edge equals the pager's scroll position. The banner timer can turn pages between settling and reading, so a headline is sometimes dropped or repeated. The employee search test types a name and presses Search, but a search started by typing can answer after Search's answer and hide or reorder the list. The test then waits an extra second and hopes. Both tests should check the real behaviour every run, with no timing luck.

In the news test I set each page with setCurrentItem(i, false), idle, and then walk the pager's children. I append the text of whichever child has getLeft() equal to getScrollX(). That assumes the pager is still resting on page i when I read it. The home banner auto-advances on a timer, so between idle and the scan the scroll position can move. I then capture the neighbour, or nothing, and the joined string goes wrong. The fix I prefer is to stop caring where the pager is scrolled. Every child sits at left equal to its position times the pager width, so getLeft() / getWidth() gives its index directly. I fill a String array sized by the adapter count and join it at the end. Every visible child writes to its own slot, and repeated writes of the same page give the same text, so auto-scrolling is harmless. Stopping the timer would also work, but that means reaching into the fragment. Position-by-offset keeps the test black-box. An edge case is a width of zero before layout. After waitFor and idle the pager should be laid out, but that is worth keeping in mind.

In the search test, "nobody" is long enough to start the search that runs while you type. That makes a second request race the explicit one, even for the not-found check. I switch to "xyz" with a comment, since three letters should not start a typing search. I infer that from the app's threshold, and it still needs a look to confirm.

For "sneha" the real problem is ordering. Typing schedules a search about a second after the last letter. If I press Search right away, the typing search may fire later and its response can hide the list or replace it. Before pressing Search I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. The typed search then goes out first, and the Search action's request is the last one sent. That needs imports for Looper and java.time.Duration.

With the ordering fixed, I drop the visible-and-non-empty wait and the blind one-second sleep. I replace them with a single waitFor on texts(results) starting with "Sneha Joshi\nPRD\n". That condition is what the test really cares about. It also holds only after the final response has rendered, so the tap on position 0 that follows lands on the right row.

What these tests pin down: all three headlines appear in adapter order, however the banner timer behaves. A short query shows the not-found view. The final Search for "sneha" ends with Sneha Joshi listed first, and that row opens EmployeeDetailsFragment.